The animation loader in AnimationData uses names that describe the wrong thing. The addKeyFrame parameter called frameIndex actually picks which property curve receives the key. The loop variable called numKeys actually holds the byte length of a curve payload, not a key count. The buffer holding the body of the data is called path. Anyone reading or maintaining the parser is misled about the file format and about what addKeyFrame expects. The names should match their meaning, and behaviour must stay exactly the same.

In addKeyFrame, the second argument goes through EnumNumbers.ordinal. The result, from 0 to 8, chooses a curve such as translationX on the track, and any other result drops the key. The argument never indexes a frame, so frameIndex is a misleading name. I rename it to curveIndex in the signature, in the switch, and in the doc comment above the method. It is a Java parameter name, so callers pass it by position and nothing outside the method has to change.

In the loading routine, numKeys is read with buf.getInt right after the frame type. It then drives two things: the skip for chunks whose frameType is not 0x10AC0012, and the currentPos advance of 8 plus its value. The comment beside it already admits it is a byte length: a chunk needs 8 + 8 × keyframeCount bytes, for example 32 for 3 keys. So calling it numKeys contradicts its own comment. I rename it to curveBytes everywhere, including the declaration, the loop increment, the read, the skip, and that comment.

The byte array filled from the stream after the 24-byte header is named path. It holds the whole body of numBytes bytes, which is then wrapped in buf with native byte order. I rename it to body.

I considered going further and making the loop count keys instead of bytes. That would alter parsing and risk changing what files load, so I keep this purely a renaming. The mismatch between currentPos and i stays exactly as it is.

The renamed identifiers are local variables and a parameter, so no other file depends on them. I still need to check that none of the new names shadows something else in scope. I will grep the method for body and curveBytes before renaming. No test logic needs to change, but an existing or new load test should confirm the same behaviour before and after:

- A header mismatch still adds nothing.
- Chunks with a non-matching frameType are skipped by their stated byte length.
- A curve chunk of 32 bytes yields 3 keys on the expected curve.